Several route tests in the study module each carry their own private helper that pumps the main looper until a condition holds, with slightly different step sizes, iteration counts and failure messages. The copies drift apart and are tedious to maintain. These tests should share one common wait routine from the app's test runner instead.

StudyingRouteTest has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper's shadow for 25 ms and then sleeps the thread 25 ms. After the loop it asserts the condition with a bare assertTrue. NewsListRouteTest has the same copy. AppAssistantRouteTest differs: 200 passes of 100 ms idle, and a "timed out" message. The copies are drifting, so I want one shared version that every route test uses.

I'll statically import waitFor from AppTestRunner.MainLooper. Then I delete the local method and the imports only it used: Duration and BooleanSupplier, and assertTrue where nothing else needs it. AppAssistantRouteTest still calls assertTrue, so it keeps that import. I should check that the shared routine advances the looper clock enough for the assistant screen, which posts its rows after delays. I should also check that its total time budget isn't shorter than these copies allowed. The existing route tests passing unchanged is what pins this down.